In the question feedback dialog, the check for whether the input area is shown gives wrong results. It compares vEmpty's visible bottom against the screen width instead of the screen's vertical size, so the input visibility state is unreliable. It should use the vertical dimension so the state follows the actual layout.

In QuestionFeedbackFragment, a global layout listener on mBinding.vEmpty recomputes isShowInput on every layout pass. It takes vEmpty's global visible rect and checks whether ScreenUtils.getScreenWidth() minus rect.bottom exceeds dp_50. rect.bottom is a vertical coordinate, so subtracting it from a horizontal measurement makes no sense. In portrait the width is smaller than the height, so the difference is probably often small or negative. isShowInput then ends up false when it should be true. The idea is to measure how much vertical space below vEmpty is taken up, most likely by the soft keyboard. That needs a height.

I'll use resources.displayMetrics.heightPixels. It comes straight from the fragment's resources, so it needs no ScreenUtils helper, and it follows the current orientation. One edge case is that heightPixels may leave out system bars on some devices. The dp_50 threshold probably gives enough slack for that, but I should still check it on a device with a navigation bar. The comment above the check also needs updating, since it currently says the width is used. A test should check that isShowInput goes false when vEmpty reaches the screen bottom and true when the keyboard raises it by more than dp_50.